In the test host, the "wait" command fires any alarms that fall due within the given seconds, but the main thread does not advance. Anything running on it, such as a playing video, stays frozen. Waiting should let the main thread live through that time as well.

Today the "wait" case computes `until` as the current time plus the argument in seconds. It walks `alarms().getScheduledAlarms()` and fires each alarm whose `triggerAtTime` is at or before `until`, and then stops. The main Looper is never touched. Work posted to it with a delay, such as video playback or whatever the alarms themselves post, never runs during the simulated wait. A script that waits and then checks notifications or playback state sees a frozen main thread.

I'll advance the main Looper's shadow with `idleFor` by the same number of seconds, which needs `java.time.Duration`. I do this after the alarm loop, so main-thread work queued by a fired alarm within the window also runs. Alarms keep firing through the alarm manager shadow rather than only by idling the looper, because that path is what already delivers them. A test should post a delayed main-thread task shorter than the wait and check that it has run afterward. A task posted with a longer delay should still be pending.